When a wallpaper download on the idea wall fails, for example because the server refuses the request, the app still reports "Downloaded successfully" and may leave a broken partial file in the save folder. A failed download should be reported as a failure, leave nothing on disk, and keep the download option available.

Right now the background download writes to targetFile inside a try block, and any exception is only logged. The method returns null in every case, so onDownloadFinished cannot tell success from failure. It always shows Downloaded_successfully and hides downloadFrame. A half-written or empty file can also stay in the save directory, and the wall would then treat the image as saved. I'll return targetFile.getPath() once the streams are flushed and closed, and delete targetFile in the catch block. That makes null mean failure. I don't want a separate boolean flag, because the result string already reaches the callback.

In onDownloadFinished, a null result hides the progress bar, shows failed_to_save through permissionDialog, and returns early. That leaves downloadFrame visible and frmdelete untouched. Deleting the file is harmless if it was never created.

A test should point the wall at a stub URL that the server rejects and click frmDownload. It should check that the latest toast is failed_to_save, that frmDownload is still visible and frmdelete is gone, and that the save directory is empty.